The Lollipop beacon scanner (BeaconScannerImpl) no longer builds. Its periodic timer call and the main-dispatcher import no longer match what they refer to. It should compile again and keep reporting collected beacons on the main thread at every scan interval.

BeaconScannerImpl starts a kotlin.concurrent timer named "UpdatingBeacons". Each tick, it cancels itself if scanning has stopped. Otherwise it copies beaconList, launches update with that copy on the main dispatcher, and clears the list. The call passes `delay =` as a named argument, but the standard library's timer takes `initialDelay`, so the named argument fails to resolve. The import of `mainDispatcher` from net.belteria.common.util.concurrent also breaks, probably because the shared dispatcher is now exposed as `MainDispatcher` with a capital M.

I only change the names. I rename the argument to `initialDelay` and keep the same value, scanIntervalInSeconds * 1000L, for both the delay and the period. I switch the import and the launch site to `MainDispatcher`. Taking the copy before clear() and the self-cancel check both stay as they are. Other users of the old lowercase name still need checking. A test should confirm the first update arrives one interval after the scan starts, on the main dispatcher, with that interval's beacons.